The network reachability check is written out by hand in several places: the connectivity broadcast receiver, the member recharge popup, and the base API request path. Each copy pings baidu.com, falls back to qq.com, and hops between threads in its own way: a private single-thread pool, a fresh Thread, or a Looper check. The copies drift apart and are easy to get wrong. I want one shared way to ask whether the network is reachable, with the answer delivered back in the right order on the main thread. Each caller should then only decide what to do with the answer.

Today NetworkChangedReceiver keeps its own static single-thread executor. On every CONNECTIVITY_ACTION broadcast it pings baidu.com and then qq.com if needed, and posts the result through MainHandler. There it calls networkOnline or networkOffline on the listener, if one is set. MemberRechargePopWindow does the same with a new Thread per click. BaseApi.baseAsyncRequest picks executors based on whether it is running on the main looper. These are three copies of one piece of logic with three different threading models.

I'm moving this into NetworkUtil as an overload, isAvailableByPing(OnPingResult). Called from the main thread, it runs the baidu-then-qq ping on a single shared executor and posts the result back through MainHandler. Called from any other thread, it pings inline and calls back right away. That keeps BaseApi's existing off-main behaviour. Using one single-thread executor rather than a thread per call keeps results in call order, which the receiver relies on. The receiver then shrinks to a callback, and its ExecutorService and MainHandler imports go. Its behaviour should be unchanged. A broadcast still triggers a ping off the main thread, the result still arrives on the main thread, and with no listener the result is dropped. Repeated broadcasts still report every time, even when the state has not changed.

One side effect is that the receiver, the popup and BaseApi now share one ping queue. A slow ping from one caller delays the others, which seems acceptable. A test should check that main-thread calls deliver their results on the main thread in the order they were issued. It should also check that a background-thread call calls back synchronously on that same thread.